HomeTest and UserShopTest each carry their own private copy of the helper that computes the UUID an offline server gives a named player. Two copies can drift apart. The tests should get this UUID from one place shared across the test suite.

Right now HomeTest and UserShopTest both define a private static uuid(String name). Each one returns UUID.nameUUIDFromBytes over "OfflinePlayer:" + name, encoded as UTF-8. That is how an offline host derives a player's id. The tests use it to check the saved JSON: the homes file in HomeTest, and sellerUuid in UserShopTest's expectations and its listing builder. Console already holds the shared test utilities, such as play, expect and expectNone, and the tests import from it. So I'm moving the helper there as a public static uuid. I'm not building a new utility class, since the helper is about what the host does, which is what Console already models.

Both test classes then call Console.uuid and no longer need their UUID and StandardCharsets imports. Console needs java.util.UUID, and it already imports StandardCharsets. The derivation stays byte-for-byte the same, so every assertion keeps its meaning. The existing tests passing unchanged is the check that nothing shifted.